The vehicle recipe classes, starting with the white car recipe, spell out every mod block with its fully qualified `mod.mcreator.` prefix. They also wrap each single ingredient stack in a one-element `ItemStack[]` array. The result is long lines that are hard to read and maintain. I want the recipe registrations written plainly, with the same behaviour.

In `load`, the white car recipe builds its output from `mod.mcreator.mcreator_whiteBasicar.block` and registers a shapeless recipe. The ingredients are the red basic car and dye item `Items.field_151100_aR` with metadata 15. Each ingredient goes through `Ingredient.func_193369_a(new ItemStack[]{...})`. The explicit array and the package prefix are noise. The class probably already sits in the same package as `mcreator_whiteBasicar` and `mcreator_redBasiccar`, but I still need to check that the simple names resolve. `func_193369_a` probably takes varargs `ItemStack`, so passing the stack directly should compile to the same call. I'll confirm that signature before relying on it.

I'm changing only the syntax. The output count stays 1, the dye metadata stays 15, and the recipe name stays "rcpwhitecar". The same cleanup applies to the lorry, racecar, red car and tainted asphalt recipes, so they stay consistent. A test should confirm that the recipe registers under the same name and still matches a red car plus metadata-15 dye in any slots.